Our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). This is redundant now that the lookup is generic, and the IDE flags each one. We want the casts gone in HistoryFragment and the other screens, with no change in behavior.

In onViewCreated, HistoryFragment looks up monthTextTextView, goBackOneMonth, goForwardOneMonth and scheduleRecyclerView through view.findViewById. Each result gets cast to the field's type by hand. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. Dropping them keeps the same runtime behavior: the inferred type takes over the work the explicit cast did. A mismatched ID still fails at the point of assignment, as before. This relies on the project compiling against an SDK or support library where findViewById is generic. That is probably true, but I should check the compileSdk setting.

I could suppress the warning instead, but that would leave the clutter in place. The same pattern sits in ScheduleRecyclerViewAdapter's MyViewHolder and in WorkoutActivity, so I'll clean those in the same pass. This is purely a refactor, so no new test is needed. A successful build plus a quick check that the history screen and its month navigation still work is enough.